After the system rebuilds the background screen (for example on rotation or after process death), the upload tab no longer works properly. A picked upload image also cannot be read once the app restarts. Both should work: uploading after a rebuild, and showing the saved background later.

Right now BackgroundUploadFragment gets its `context` receiver, a TextBackgroundInterface, only when it is built through newInstance. When the system recreates the fragment on its own, newInstance is skipped, so `context` is probably null, and the upload path breaks once it tries to report the choice. The host activity is always the receiver, so I will set `context` from getActivity() in onCreateView. That covers both creation paths without touching newInstance or its callers.

The second problem is the saved URI string. saveBackgroundUploadUrl stores it, but the read grant from the picker does not last past the current process. I will call takePersistableUriPermission with read access right after setting the image and before saving. That call sits inside the existing try. It only succeeds if the picker actually grants a persistable permission, so the picker intent still needs a look. A test should rebuild the activity with screen.recreate(), then exercise the stock, colour and upload tabs. It should also check that getPersistedUriPermissions holds the picked URI.